The "组件列表" label in the baseline component gallery sets its vertical alignment with the bare literal 1. A reader cannot tell what that number means without looking up Swing's internals. Readers should see plainly that the label is top-aligned, and the appearance on screen must stay exactly as it is now.

In the form-building method of BaselineComponentGallery, label1 ("组件列表") goes into panel1 at grid row 2 with fixed size policies. Before that, its vertical alignment is set by passing 1 to setVerticalAlignment. That value is SwingConstants.TOP, so the label already renders top-aligned. The only problem is readability: a magic number like this invites someone to "fix" it to a wrong value later.

I'll replace the literal with SwingConstants.TOP and add the javax.swing.SwingConstants import next to the other Swing imports. Another option is the inherited JLabel.TOP, but naming the interface where the constant is defined is clearer and matches how the GridConstraints constants are referenced nearby. Behavior does not change, so no other code needs to change. The rest of the method probably has more literals like this, but I'll keep this change scoped to this label. A test only needs to confirm that label1's vertical alignment is still TOP after the panel is built.